The obstacle partition code still imports its geometry and utility helpers from the old `dalrarel.app.*` packages. It also uses the old `NodeList` from there, and its cell box still implements `RectangleProvider`. Those types now live under `dalrarel.graph.geom` and `dalrarel.graph.util`, and the list type is in `app.collections`. The placement solver now expects placeable objects. As a result, this class no longer lines up with the rest of the routing and labeling code, which has already moved over, and it probably does not compile. The class should be brought onto the same package layout and types, with its behavior unchanged.

Right now `ObstaclePartition` pulls `NodeRectangle`, `PlacementSolver`, `RectangleProvider`, `ArraySorter` and `DataMapFactory` from `dalrarel.app.geom` and `dalrarel.app.util`. It pulls `NodeList` from `dalrarel.app.collections`. The neighbouring classes already import `NodeRectangle`, `PlacementSolver`, `Placeable` and `DataMapFactory` from the `dalrarel.graph.*` packages. `OrthogonalPolyliner` now implements `Placeable` for its segments and names `PlacementHandler` through a nested import. This file is therefore the odd one out. Its imports should point at the same `dalrarel.graph.geom` and `dalrarel.graph.util` homes.

On the collections side, the other files use `NodeList2` from `app.collections` wherever a general `List` is needed, for example the labeling cache and the placement segment list. I will switch the cut-coordinate queue, the `toBeProcessed` list in `getLeafCells`, and the `sortedList` of intersections to `NodeList2`. I still need to check that `NodeList2` offers every method these spots call on the old `NodeList`, beyond plain `List` use. This matters most for the queue, whose ordering logic I should read before swapping. `CellBox` should implement `Placeable` instead of `RectangleProvider`, so that it can be handed to `PlacementSolver`. I need to confirm that `Placeable` declares the same accessor methods that `CellBox` already implements. If it names them differently, those methods have to be renamed too. `IntersectionChecker` can implement `PlacementHandler` through a direct import of the nested type, matching `OrthogonalPolyliner`. I'm choosing this alignment over adding adapters or keeping old aliases, because the rest of the code has already committed to the new layout.

The behavior should not change. A test should build a partition with a few overlapping obstacles. It should check that `getLeafCells` returns the same cells for a given rectangle, and that the intersection check built on `IntersectionChecker` and `CellBox` still flags overlaps and accepts clean layouts.